The Robolectric fake phone that the launcher tests run against installs packages (Store, Calculator, Notes, Phone and the others) with no application icon. Any launcher code that loads an app's icon gets nothing usable back, so tests that touch icons in the drawer, the dock or the settings rows cannot exercise real behaviour. Every fake installed package should come with a simple, predictable icon, so icon-dependent paths run the way they do on a device.

Right now PhoneApps builds a PackageInfo in a helper that only returns it. Each caller then hands that PackageInfo to ShadowPackageManager.installPackage itself. launcherApp does this for every launcher entry, and the setup code does it once more directly for "com.android.phone". Nothing ever registers an icon. So when launcher code asks the package manager for an application icon, the shadow probably has nothing to return, or something the adapters can't draw with. The new theme, settings and service tests drive screens that likely load those icons, so this needs fixing before they can be trusted.

I'll turn the helper into one that installs the package and sets its icon in the same step. I'll call it installPackage, taking the ShadowPackageManager, package name and label. Both call sites then use it, so no path can install a package and skip the icon. Setting the icon inside launcherApp alone would miss the Phone package, which is installed without an activity. For the icon I'll use a plain ColorDrawable in Color.GRAY. It needs no resources, it is cheap, and it is the same every time. Tests that care about colours can still read ColorDrawable colours from other views without confusing them with app icons.

Because the old helper's return value goes away, I need to check whether any other test code still calls packageInfo directly; anything that does must move to the new helper. Tests should be able to rely on every package PhoneApps installs, Phone included, having a non-null icon.